Detalle_Simulacro and the other activities in the app extend a base class imported as android.support.v7.app.e_2. The support library has no such class, so these screens do not build. They should extend the support library's standard AppCompatActivity so the app compiles and keeps its appcompat behaviour.

Detalle_Simulacro imports android.support.v7.app.e_2 and extends it. It is unclear what e_2 is meant to be. The class's imports and uses suggest an AppCompatActivity-style base. It pulls in RecyclerView and MenuItem alongside a ProgressDialog, so it probably handles toolbar menu items the usual way. The real base in that package is AppCompatActivity. The fix I want is to import it and extend it directly. I don't want a local e_2 alias or shim, because that would leave a misleading name in every activity.

The same broken import and superclass appear across many activities: DetalleTopico, Reporte_Simulacro, SplashActivity, ValidarToken, RegistroNotas, and others. They all need the identical swap, or the build still fails. Some files are not open to me, so I still need to search the project for any remaining e_2 references. Nothing else in the class body should need to change. A check should confirm that the project compiles and that Detalle_Simulacro still launches and handles its menu items.